In the mini player state builders, `createPausedState` and `createActiveState`, the local copy of the playing color is named `playComment`. The name has nothing to do with comments. It makes the title-selection and gradient logic harder to read, because anyone reading it has to work out that this value is a `PlayingColor` (Content or Custom). I'd like the local to have a name that says it holds the current playing color, used consistently in both functions. Behaviour must stay exactly the same: titles, power button visibility, start images and gradient painters should all come out as they do today.

Both extension functions on `PlayingState` copy the `color` property into a local called `playComment`. They then branch on it. In `createActiveState` it decides whether the title falls back to the track name, becomes the content color's title with a " Light" suffix, or becomes the `custom_light` resource string. In both functions it feeds the `when` that picks the `colorGradientPainter`: Content colors flagged `isNoColor` give null, other Content colors and Custom colors pass through, and the chain then continues with the `playingColor` lambda parameter. The local exists probably so the `when` and `is` checks smart-cast on a stable value rather than on a property. That is a good reason to keep the local, so I'm only renaming it, not inlining `color`.

The whole problem is the misleading name. I'll rename it to `currentColor` in both functions so they match. I'm leaving `playingColor` in the `let` lambdas alone. It is already descriptive and refers to the narrowed, non-null result of the first `when`, which is a slightly different thing from the raw current color. I considered reusing the name `playingColor` for the local, but that would shadow it with the lambda parameter, so a distinct name is clearer.

Edge cases are mostly about making sure nothing else moves. Every reference has to be updated: the declaration, the `isNoColor` checks, the `is PlayingColor.Content` and `is PlayingColor.Custom` checks, the `title` interpolation, and the branch results of both gradient `when` expressions. If one is missed, the code stops compiling rather than behaving differently, so the compiler will catch it. The name is function-local, so no callers or other files need changes. The surrounding comments about NoColor and Custom colors still read correctly.

Existing tests of these builders should pass unchanged. If coverage is thin, the useful assertions are these: an active state with a non-NoColor Content color gets the "<title> Light" title; a Custom color gets the custom light string; NoColor gets the track name and a null gradient; and a paused Custom color yields a gradient painter.